Two things are wrong in play today. With "keep screen on" enabled, the screen stays awake on first launch, but after the game is stopped and started again the wake lock is never taken back, so the device can dim during play. The game-run tests also let a level set be won just by tapping start and waiting, and nothing checks that towers cost money, that kills pay a bounty and score, or that enemies getting through cost lives and end the game. The tests should reflect a real game: a player has to build to win.

On the wake lock: init acquires it only when the option is on and `wake_lock` is null. Cleanup releases it and sets it to null, and the comment in init says plainly that it is not taken again on restart. So the first session behaves and later ones do not. I will stop nulling the lock in cleanup and release it only if `isHeld()`, so a second release cannot unbalance it. Then `reInit` acquires it again whenever it exists and is not held. `reInit` runs from onStart and onDraw, so the `isHeld()` guard keeps repeated calls from stacking acquires. I prefer this to building a new lock on each restart, because the null check in init would then have to be reset somewhere, and it would create a fresh PowerManager lock every time.

While I am in that class, the monitor thread sets `running = true` at the top of `run()`. If `stopUpdating()` is called before the thread is scheduled, the stop is overwritten. Setting the field to true when it is declared, and not in `run()`, fixes that race.

The test for this builds TitleActivity and turns on option 3 through the prefs editor. It then creates a GameScreen, takes `ShadowPowerManager.getLatestWakeLock()` and checks that the lock is held, released after `stop()`, and held again after the controller starts and resumes. Checking the same lock object is the point: it shows the existing lock is reused rather than a new one being made.

For the run tests, stepping to `GAME_WON` with no towers only works if the game does not punish an undefended map. Once the economy and lives are checked, the loss test should assert that health falls below 20 after enemies get through and that the state reaches `GAME_LOST`. After the loss it expects health back at 20, and I need to confirm against the state code that this reset really happens on a loss. The win test then needs a simple player. Every fifth step it calls `buy`, which gets anti-air ready when `level % 5 >= 2`. It converts a gun to anti-air if there is one, or places a gun first. Up to 8 towers it places guns, then works through the gun and rocket upgrade chains, then places rockets up to 16 towers and guns after that. `upgrade` checks `TowerData.cost(to)` against the money before acting. `place` checks every free cell that passes `checkTowerPlacement(..., true)`. It scores each cell by its detour from each start to the exit at the right edge, mid-height, truncated and scaled by 100, with x added to break ties. It builds on the lowest score. The loop allows 20000 single steps before `assertTrue(won)`.

Whether this player wins every map is the edge case I cannot settle by reasoning. Flyer levels and multi-path maps are where it could fall short, so the thresholds may need tuning. Rounding the detour down before adding x keeps the choice stable between cells of nearly equal score.

CombatTest places towers straight after start and will now run out of money, so it needs a way to fund them. A GameScreen helper can set the `money` field on GameState by reflection. That lets those tests afford their slow towers without playing through kills. The rocket test should also check that placing the tower costs exactly `TowerData.cost(TOWER_ROCKET1)`, and that the kill then raises money above that level and makes the score positive.